Commands, queries and the stream-copy helper name and shape the same things differently: one command's stream field is called inputStream, another's content, and a query uses packageName. Callers have to remember each variant. The wanted result is one consistent vocabulary and call style, with no change in behaviour.

Today ConvertTestCaseUseCase turns the uploaded stream into a resettable one by calling StreamCopyUtils.toByteArrayInputStream(inputStream) inside resettableStream. This is part of a wider clean-up. The stream fields on ConvertTestCaseCommand and ConvertTestCasePackageCommand are converging on one name, as is the name field on GetTestCasePackageQuery. Alongside that, the helper is probably becoming an extension on InputStream. I import StreamCopyUtils.toByteArrayInputStream directly and call inputStream.toByteArrayInputStream(), so the code reads as an operation on the stream. I keep the private resettableStream wrapper instead of inlining the call. Its name states why the copy exists, which is that the content has to be read more than once. It still returns a ByteArrayInputStream.

I still need to check whether this use case reads the command's stream property anywhere else. If it does, that access has to follow the rename to input. Any other callers of the helper should be moved to the new style too. Behaviour should not change. A test should pin down that a converted test case comes out the same as before, and that the resettable stream can be reset and read again from the start.